In the top feed list, a response from an older request (for example, a slow load-more that returns after a pull-to-refresh) can still land and overwrite or append to the list, leaving it in the wrong state. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now the fragment passes itself as both listener and error listener to NetworkRequest.post, so every response is handled no matter which request it answers. mIsDataLoading stops duplicate load-more calls for the same page, but it does nothing about an older request racing a newer one, such as a refresh started while a page load is still in flight. The fix I want is to tag each request with a number and drop any callback that isn't for the latest one. I'll add an int mRequestSeq, bump it per request, capture it in a final local, and wrap the listeners in anonymous classes that only forward to the fragment's own onResponse/onErrorResponse when the sequence still matches. That keeps the existing handlers as they are, and I don't have to track or cancel Volley requests.

Separately, onErrorResponse leaves mPage incremented, so I'll decrement it on error when mPage > 1. Page 1 stays as is. Since stale errors are filtered first, only the latest failure rolls the page back. I should confirm where mPage is incremented, probably in the scroll/load-more path. A test should check that an earlier request's response is ignored after a newer request starts, and that a failed page-2 load retries page 2.